ClassroomDetailFragment and the other Compose-hosting screens set their view composition strategy through an unclear `PlatformBridge.PLATFORM_NINE` value. It is hard to tell when their compositions get disposed. Each screen should state the standard Compose strategy outright, so the disposal behaviour is plain and the same everywhere.

In ClassroomDetailFragment, when a BotManager is present, the code fetches the Lucy bot record and stores `PlatformBridge.PLATFORM_NINE` in a local named strategy. It passes that to `composeView.setViewCompositionStrategy` before building ClassroomContent. The name PLATFORM_NINE gives no hint of which disposal policy it applies. The intent for a fragment-hosted ComposeView is to dispose the composition when the view tree's lifecycle is destroyed. That is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`.

I will retype the local as ViewCompositionStrategy, assign the AndroidX instance, and add the import. The rest stays the same: the null check on botManager, the binding's composeView, and ClassroomContent. The same swap goes into the other fragments, the dialog, ComposeFragment and SchoolPickerActivity. SchoolPickerActivity also drops its import of unnamed.PlatformBridge. Whether PlatformBridge is then unused still needs a check. A test should confirm the composition survives view detach and is disposed on view-lifecycle destruction.